Our Robolectric tests press buttons and rows with performClick(), which calls the click listener directly. It skips the touch path a real finger goes through, so a view that is hidden, disabled, covered or never laid out still "works" in tests. Taps should behave the way a user's would.

Right now the Read4 step test answers its quiz by calling performClick() on the second child of the question container's first child, then checks that the text reads "钓到了 80%". performClick() goes straight to the OnClickListener. It does not care whether the view is laid out, enabled or visible, or whether it would ever get a touch event. So a test can pass on a screen a child could not actually use. The same pattern shows up across many test modules. I want one shared tap helper, TestTouch in the common repository test package, that dispatches a real down/up touch sequence at the view's position, and I want every test to call it.

I am not wrapping performClick() per test. A helper used everywhere keeps the semantics the same across modules. For this test the view is a child inside a RecyclerView page, so it has to have been laid out at a real position for the tap to land. The answer text assertion after the tap should still hold, and that is what checks the helper works.